Several screens and their background work talk to the account view model under names it does not have. The error page's profile reload, the onboarding and sign-up verification screens, the home screen, the account screen and the downline screen all expect members the model lacks, such as reportError, userInfoString, refreshUserInfo, loginState and setLoginState. The model also has nowhere to keep onboarding and verification state, and no way to reload the balance. These callers need to work against the one shared account model, with every name reaching the same underlying state, so login, errors and account updates stay consistent across screens.

Today AccountViewModel holds the session state under one set of names. The login flag is loggedIn and error reports go through response and setResponse. The raw profile is accountJson, applied with applyAccount. The token is token, and the client sits behind clientHolder, reached through getClientLiveData and setClient. Callers elsewhere, such as the error page's refreshProfile, now go through accountViewModel and use other names: reportError, userInfoString, refreshUserInfo, loginState and setLoginState. Other screens probably expect getAccessToken, getApplicationClient, prepare(Context) and similar. None of these exist yet.

I could rename every call site back to the existing members. Those calls sit inside many coroutine bodies across several screens, though, and the names they use are the ones the screens are written against. So I add the missing names as thin pass-throughs on the model. The important point is that the LiveData aliases must be the same objects, not copies. loginState is assigned loggedIn, errorLiveData is assigned response, and accountUpdates is assigned getClientLiveData(). An observer on either name then sees every value, whereas a second MutableLiveData would split the state and leave one side silent. This depends on clientHolder already being set when the constructor calls getClientLiveData, and that ordering still needs a look. The setters work the same way: setLoginState calls setLoggedIn, reportError calls setResponse, and setApplicationClient calls setClient. The existing side effects stay in one place.

Some state is genuinely new. The onboarding target nextPage is empty or null when deep-link extras should decide. verifyMethod and pageState belong to the verification screen, and prepareVerification clears both before a flow starts. It uses setValue, so it has to be called on the main thread. The rest are secured, navigationEvents for the hosting activity, and selectedPage, so a recreated downline activity does not reopen its page.

The balance refresh is refresh(boolean force). A plain refreshing flag skips a second request while one is running, unless force is set. The flag is cleared in a finally block, so an exception cannot leave it stuck. The request runs on the IO dispatcher against getCustomer with the current authorization. The profile is applied only when the body's status is true and data is present. A failure is reported under "GET:/customer". Unlike refreshProfile, it neither touches loading nor the login state. That is deliberate, since it is a background refresh, not a recovery path. The flag is set on the calling thread and cleared on an IO thread without synchronisation, so a brief overlap is possible. I accept that for a refresh guard.

A test should pin down the aliasing. loginState, errorLiveData and accountUpdates must be identical to loggedIn, response and the client LiveData, and a value set through setLoginState or reportError must arrive at observers of the original names. prepareVerification must leave verifyMethod and pageState null. For refresh, a call while refreshing is true and force is false must not start a request, and a forced call must. After a failing request, refreshing must be false again and an error report must have been posted. A true status with no data must leave userInfoString unchanged.